Every tool screen that sits under the shared top bar repeats the same setup by hand. It shows the bar's right-hand icon or text button and wires its tap, finds its list and attaches a layout manager and adapter, and, for the split and merge tools, stores and reads back an optional starting PDF file under its own "file" key. The split screen is one more copy of this. I want it to use shared helpers so its behaviour stays the same as the other tool screens and any later fix to this setup lands in one place.

Today SplitFragment does this setup itself. In onCreate, on a fresh start only, it pulls an optional PdfFile out of its arguments under ARG_FILE and hands it to sharedTools(this).setFiles as a zero- or one-item list. In onViewCreated it sets the bar's ivRight to ic_add, shows it, and opens PdfSelectionFragment on tap. It also finds rv_items and gives it a vertical LinearLayoutManager and the adapter. Its companion packs the file with bundleOf under that key. MergeFragment has the same code almost line for line, and the picker screens repeat the bar and list parts.

BaseFragment is getting barIcon, barText and showList, so SplitFragment should call barIcon(R.drawable.ic_add) { open(PdfSelectionFragment()) } and showList(adapter, LinearLayoutManager(context)). Merge needs the same argument handling, so I'll use pdftools' takeFileArgument(this) and withFile(file) in place of the local ARG_FILE and bundleOf. The "file" key then lives in one spot instead of two copies that could drift apart. After that, bundleOf, the RecyclerView import and ARG_FILE are no longer used here. I should confirm that nothing outside these fragments reads SplitFragment.ARG_FILE. I should also check that takeFileArgument keeps the null-file case producing an empty list, as listOfNotNull does now.

One small difference: showList also calls showIf(true) on the list, and the old code never touched rv_items' visibility. If the layout already shows it, nothing changes, but that is worth checking. A test should cover three things. newInstance(null) and newInstance(file) should seed the shared files only on a fresh start, not after recreation. The add icon should be visible and open the selection screen. The list should get its adapter and a vertical layout.